SalePriceTextView calls a method named `c` on ContextCompat to resolve its highlight and normal text colors. That is not a real method of the library, so the view does not build against the support library. Its two styles need to resolve their text colors through the standard API so the membership module compiles again.

Right now applyHighlightStyle and applyNormalStyle pass the context and a color resource, `MembershipResources.Color.textHighlight` or `textNormal`, to `ContextCompat.c`, then hand the result to setTextColor. The name `c` is unclear and does not match the public ContextCompat API. The call that takes a context and a color resource id and returns a resolved color int is `getColor`. So I replace both calls with `ContextCompat.getColor`. The arguments stay the same, and so do the setBackgroundResource calls that follow each one. I considered a local helper or a resources lookup instead, but that would only add indirection. The library method is the direct fix, and it resolves colors in a way that suits older API levels.

The same kind of fix probably runs through the module. StampView's shape builder has single-letter corner setters that need their real names, and the subscription purchase request in HiddenPtvFragment needs its full argument list. A build of the module is the main check. A simple view test could also confirm that each style sets the expected text color.